The bind-phone prompt in OneKeyLoginView no longer compiles. The shared dialog helper's parameter names have changed, and the "一键绑定" button still passes its handler under the old name. The build must work again, and tapping that button must still start the one-key bind flow with bindType "2".

When showDialog is true, OneKeyLoginView calls SimpleDialogUtil.show with three ElementBean values: a title, a message, and a "一键绑定" button. The button's DialogClickListener calls toOneKeyBindInner with bindType "2". The button is built with a named argument, listener. The ElementBean and SimpleDialogUtil parameters have been renamed. The button handler is now clickListener, layoutId is now layoutRes, and width/height are now windowWidth/windowHeight. Callers elsewhere are switching to the new names, so this named argument no longer resolves.

The smallest correct fix is to rename the argument to clickListener. The listener object and the toOneKeyBindInner call stay exactly as they are. I don't want an overload or an alias for the old name, because that would leave two spellings of the same thing. I should also check the rest of this file for other old-style names such as operate, layoutId or cancelable. A test should confirm that tapping the button still reaches toOneKeyBindInner with the same arguments.